Robolectric UI tests that tap several buttons in a row behave unreliably. When a test fires one click right after another without the main looper running in between, ButterKnife swallows the second tap. When a test ends in that state, the next test's first click is silently dropped. The result is order-dependent failures. Taps in tests should behave as they do on a device: each tap gets through, and no test depends on what an earlier test left behind.

Right now the base test class's click helper just calls performClick on the view and returns. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only re-arms it through a runnable posted to the main looper. Our helper never lets the looper run, so a second click in the same test is dropped. Because the flag is static, a test that ends right after a click leaves it cleared for the next test class as well. On a real device the looper always runs between human taps, so the fix is to make click do the same. After performClick, I call our existing waitUntil with an always-true condition, which idles the main looper. Since waitUntil declares a checked exception, click now has to declare one too. Helpers in other test classes that call it, such as registerForm and caseQuery, need throws clauses added.

Draining the looper alone doesn't cover state carried in from outside our helpers, for example a test that clicks through some other path and stops. So I also add a @Before method that uses reflection to set the static "enabled" field back to true. It breaks if ButterKnife renames that field, but then getDeclaredField fails loudly rather than silently. The new ServicesTest flows, which click several times across screens, should pass in any order.